The registration progress dialog on the settings screen can be missing when the upload thread goes to dismiss it, because it is not built at once on the UI thread. The party screen's progress helper should follow the same pattern, so both screens behave alike.

Today the party screen's ShowProgressBar calls runOnUiThread directly inside a try. Called from the UI thread, that builds the non-cancelable ProgressDlg and shows it at once, so this screen already has the dialog in place before the upload thread goes looking for it. The settings screen has the real problem. It calls ShowProgressBar from inside the worker thread, and its helper starts a separate thread. The dialog then appears later, and the upload thread may not find it set. There I move the call onto the UI thread before t.start(), and I change E.start() to E.run().

For the party screen I give the helper the same shape: a thread object whose body wraps runOnUiThread in its own try/catch, invoked with run() rather than start(). Because run() executes synchronously on the caller, behaviour is unchanged, and the dialog is still built immediately. start() would bring back the late creation. I also update the doc comment. A test should check that ProgressDlg is set and showing right after ShowProgressBar returns.